In SaveShareImageTask's background work, the outcome string goes through a `result` local that is declared ahead of the try, assigned, and then returned right away on each path. It adds noise with no purpose. The method should return its "1"/"0" outcome directly, and behaviour should stay exactly as it is.

Today the method declares `String result` before the try block. On the normal path it sets it to "1" when `stream` is non-null and "0" otherwise, then returns it. In the IOException handler it closes the stream, publishes "保存失败", sets "0" and returns. The local is never read anywhere else, so it is pure ceremony. Returning the expressions directly keeps the same values on every path and shrinks the method's scope.

I'm not touching the rest. The catch block still calls `stream.close()` with no null check, and the compress/flush logic stays as it is. Mixing fixes into a cleanup would blur it. Nothing outside this method should be affected, since the values passed to onPostExecute are the same strings. A test should still confirm that "1" comes back when the stream opens, "0" when it is null, and "0" when writing throws.